In the account settings screen code, a local variable for the second image's top margin is spelled with a zero instead of the letter "o", so it reads unlike its sibling `startTwo`. Correct the spelling so the names match and are easy to read and search, with no change to layout behavior.

In TAAccountSettingNewActivity, the block that positions imageView03 computes two margins with dpToPx: `startTwo` from 50f and a top value from 7f. The top value is named `topTw0`, with a digit zero where the letter "o" belongs. It is then passed to setMargins on onTwoLayoutParams. The value and the call are correct. Only the name is wrong, and it makes the pair look inconsistent and is easy to mistype or miss when searching for "topTwo".

I'll rename it to `topTwo` and update its one use in setMargins. It is a method-local variable, so nothing outside this block refers to it and no other code needs a look. There is no runtime behavior to test, because the margins stay at 50dp start and 7dp top. Compiling is enough to catch a missed reference.